ThumbnailDecodeTask still casts the entries of VideoCard.cropSizes to TextureSize. The size constants now belong to TextureInfo, and VideoCard already uses that type, so this cast is out of step. The thumbnail crop path needs to compile and work with the current size type.

Right now ThumbnailDecodeTask checks VideoCard.imageSizes.containsKey(size) and then reads the crop size from VideoCard.cropSizes, casting the value to TextureSize before calling getTextureId. VideoCard is moving its size maps to a plain java.util.Map of TextureSizes constants, and it casts those values to TextureInfo. So the old TextureSize cast here probably no longer matches what the map holds. The fix is to cast to TextureInfo and keep calling getTextureId. TextureInfo also offers getValue and getSize, but both just return getTextureId, so staying with getTextureId changes nothing and matches VideoCard.

The guard checks imageSizes but then reads cropSizes. I leave that as it is, because both maps have the same keys, LARGE and WIDE. An unknown size still logs a wtf and falls back to the tile size, as the comment says. I also add the R import to match VideoCard. A test should check that LARGE uses the TEXTURE_SIZE_TILE id, WIDE uses TEXTURE_SIZE_DOT, and an unknown size falls back to the tile id.